Rotating the device or any other configuration change in UseCarDesActivity leaves two copies of UseCarDesFragment stacked in the fragment container: the restored one and a fresh one. There should be exactly one copy, so the screen doesn't render twice or duplicate work after recreation.

Right now onCreate always begins a transaction that adds UseCarDesFragment.newInstance() to R.id.fragment_container and commits it. On a configuration change, the FragmentManager has already restored the previous fragment into that container from saved state, so the unconditional add places a second instance on top of it. Each recreation repeats this, and the duplicates probably keep their own state and listeners.

The usual fix is to add the fragment only when savedInstanceState is null, i.e. on first creation, and let the framework bring back the existing one otherwise. I prefer this over replace(), which would throw away the restored fragment and its state, and over looking the fragment up by tag, which adds bookkeeping for no gain here. setWhiteStatus() stays unconditional because it runs before the check. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one UseCarDesFragment.